A nullable decimal holder can only be built today if the caller already knows the column's size and scale, which is awkward for code that creates holders before the column is described. I want to create one from just a connection, with room for the largest DB2 decimal, DECIMAL(31), so any decimal column fits. Null handling must not change. Clearer comments on the null-flag behaviour would also help.

Right now NullableDecimalData has one constructor, taking a BaseConnection and two ints that go straight to DecimalColumnData. Every caller has to pick those numbers up front. Its readRowData decodes the decimal bytes only when readNullFlag says the value is not null. Its parameter path records a typed null through drdacontext.queryDescriptor.setNull(type) instead of decoding. I am not touching either path. I am only adding a connection-only constructor that delegates with 16 and 0. My reading is that 16 is enough room for a packed DECIMAL(31), and 0 is a placeholder scale. I prefer this to making callers pass the maximum themselves, because then the sizing rule lives in one place.

The risk is the placeholder scale. I still need to check that DecimalColumnData takes the scale from the column info or context on each read and does not keep the 0 from construction. If it keeps the 0, scaled values would come back wrong. I am also adding short comments in readRowData and the parameter reader that state the null-flag contract, in line with the NullableLobData wording. Tests should build the holder with only a connection. They should read a DECIMAL(31) value with a non-zero scale and check both digits and scale. They should confirm that a null row leaves isNull true with no bytes decoded, and that a null parameter is recorded as a typed null.